The confirmation and message dialogs in the printer queue dialog, and in several other forms, pass bare numbers such as 0, 3 and 2 as the dialog's message type and option type. A reader cannot tell from the call whether a dialog is meant as an error, a question or a warning, or which buttons it offers. These calls should name the standard Swing dialog constants, so that each dialog's intent is clear. Every dialog must keep the same icon, buttons and answer handling it has today.

In PrinterQueueDialog, the exceptionally handlers on the service calls report failures through MessageDialogs.showMessage with a literal 0 as the type. The three confirmation prompts call MessageDialogs.showConfirmDialog with the pair 3, 0: cancel all jobs, soft restart, and the No-AutoCancel policy. Judging from the calls elsewhere, where YES_NO_OPTION already sits in the last slot, the third argument is probably the message type and the fourth the option type. Under the JOptionPane values, 0 is ERROR_MESSAGE, 3 is QUESTION_MESSAGE, and 0 in the option slot is YES_NO_OPTION. The code works, but only someone who knows those tables can read it, and it is easy to swap the two slots without noticing.

I'll replace each literal with the named constant that has the same value. That means JOptionPane.ERROR_MESSAGE for the error reports, and JOptionPane.QUESTION_MESSAGE with JOptionPane.YES_NO_OPTION for the prompts. Because the values are identical, the dialogs look and behave as before. I won't add local constants or new helper overloads on MessageDialogs. The JOptionPane names are the vocabulary Swing developers already know, and this file already refers to JOptionPane.OK_OPTION, so the import is present. The guard after each prompt compares against OK_OPTION even though the dialog offers Yes/No. YES_OPTION and OK_OPTION are both 0, so the check behaves the same, and I'm leaving it alone in this pass.

The same cleanup belongs in the other callers. OperationSelectionForm passes 0 for errors, 3 for a question, and 2, which is WARNING_MESSAGE, for the switch-operator prompt. StopCauseForm uses 3, 2 for the load-job-first prompt, and there the 2 in the option slot means OK_CANCEL_OPTION, so the name depends on the slot. CompletedJobsDialog2 uses 3, 0. IoDataManager uses 3, 0, plus 1, which is INFORMATION_MESSAGE, for the closing notice. StopCauseForm and IoDataManager need a JOptionPane import added. Some comparisons like value == 0 and answ != 0 remain numeric. They are correct, though they could be named later. I still need to search the rest of the project for other literal calls to these MessageDialogs methods.

This is a behavior-neutral refactor, so a test should pin equivalence rather than new behavior. If MessageDialogs can be stubbed, a test can assert that each prompt still reaches showConfirmDialog with message type 3 and option type 0, and that error paths pass type 0. It should also check that a non-OK answer still returns before any printer service call.